On a hybrid product detail page, the web page asks the native side to show the add-to-cart dialog through the bridge method native.showAddingToCartDialog, passing the product id, an action and a count. This flow is not covered by the hybrid page tests today, so a break in it would go unnoticed. We want it pinned down: the dialog opens with the product's name, count and stock, tapping 确定 stores the chosen count in the user's cart, and the page gets a callback carrying the product and count. Tests that change the current address must not leak it into other tests.

The hybrid page test class opens an EWActivity through a helper, sends bridge calls to it as JSON with a callbackId, and reads the last JavaScript the page ran to check replies. It already covers page show and hide events and address changes. Nothing yet drives showAddingToCartDialog, and that path crosses the bridge, a DialogFragment, the stub backend and the callback to the page. A regression in any of those links would currently pass the suite.

The dialog probably needs a delivery address to work out the way, fee and stock, so the test sets Constants.locationBean to a LocationBean with a UID and a street before it opens the product page for "P1002". That value is static, so I save the original in a field when each test instance is built and put it back in close(). Otherwise later tests would see this address and could fail in ways that are hard to trace. Restoring it in @After and not at the end of the test means it is reset even when an assertion fails partway through.

The bridge call carries userProductId "1002", action 1, count 2 and callbackId "c7". The dialog is found by the tag "AddToShoppingCartDialog". Its contents load asynchronously, so I wait until tv_inventory reads "库存: 有货" before checking anything else. That makes the stock lookup, which depends on the address, a required step. The name assertion, "自营 美孚1号 0W-40 4L", depends on the stub server's fixture for 1002, and I still need to check that this fixture exists and that the cart table exposes UID and productCount. The test taps 确定 with the Tap helper and not by view id, because the label is what a user would see.

After the tap, the test waits for callback("c7", to show up and then looks up the "carts" row for 1002 in the stub backend. It checks that the row belongs to user 10001 and that productCount is 2, which shows the count from the page actually reached the server. The callback must also name 1002 and carry a count of 2 in its escaped JSON payload. That matches the inner string being serialised a second time, and it keeps the page from being told about success without the details. Other files may need to change too, such as the stub server data or the Tap helper.